Two things are missing from a level. Its floor comes up bare, with no bones or rubble lying about. When a round ends, the round's figures (kills, hits, misses, damage, special and skeleton kills, experience) are not saved anywhere the results screen can read them. I want floor clutter at level start and the round's stats kept at round end, so the level looks lived-in and the results can be shown.

At level start, GameLogic resets reinforcements, opens the gate and calls LevelBuilder.initLevel. It then spawns goal enemies for some goal types, but it places no decoration. I'll call LevelBuilder.spawnRandom right after initLevel, before the goal spawns. The count is 2 plus MainMidlet.randomInt(4). The kind is MainMidlet.randomInt(9), which my comment ties to sprites 100..109. The last argument is false, which I take to be non-hostile scenery. I still need to check what the kind argument maps to and whether index 109 can be reached. Doing it inside initLevel instead would hide it from the goal logic, so the call site here is clearer.

At round end, the lifetime records are updated, and the per-round counters get overwritten later. I'll copy killCount, roundHits, roundMisses, roundDamage, specialKills, skeletonKills and experience into GameCanvas.stats. That array must hold at least seven entries. A test should check that stats matches those counters after a won round and after a lost one.